The player screens call the video holder by names it does not offer. They expect names for releasing resources, releasing or clearing every instance, stopping with a follow-up action, reporting a player error, binding the media controller, refreshing stats and asking whether playback is prepared or a first frame has been drawn. They also need to check whether the holder is already playing a given path, and to pass a playing holder from one screen to the next through a cache by key. Without these, the screens cannot hand off or manage playback.

The holder already does this work under its own names: release, releaseAllInstances, releasePlayer(Runnable), notifyError, attachMediaController, collectStats, isInPlaybackState and getIsFirstFrame. There is also a static sInstances map. The screens use other names, and several of them reach the same behaviour by different names. So I am adding thin final delegates instead of renaming the existing methods. Renaming could break callers elsewhere that I would still need to check. The statics releaseAll and clearCache both go to releaseAllInstances. refreshStats and updateStats both call collectStats. hasRenderedFrame and isRenderStarted both return getIsFirstFrame. isPrepared maps to isInPlaybackState.

Two pieces need real logic. isSamePath compares the given string with videoUri.toString() and returns false if either side is null. For the handoff, cacheSelf stores this holder in sInstances under the string of System.identityHashCode(this) and returns that key. getHolderKey is the same call. fromCache removes the entry and casts it only if it is a KewlPlayerVideoHolder, so a second lookup or a null key gives null. fromHolderKey delegates to fromCache. I should check that sInstances is a map keyed by String that accepts put and remove this way. It also matters how releaseAllInstances treats holders parked there, since a cached holder would probably be released by clearCache.

Tests should cover four things. A round trip of cacheSelf then fromCache returns the same holder, and a second fromCache returns null. fromCache(null) returns null. isSamePath is false when videoUri is unset. Each alias behaves like the method it wraps.